In the UPI status screen, the local holding the full UPI string from the payment response is called merchntVpa. That name is misspelled and wrong, since the value is a whole UPI string and not a VPA. It should be renamed so readers don't mistake what is parsed.

When a bundle is present, UpiStatusFragment reads a PaymentResponse and takes getData().getUpiString() into a local named merchntVpa. It then calls UpiUriUtils.getUpiParam on that local with "pa" and "pn" to get the payee address and name. Those two values are written back into the response as the payee VPA and name. The name claims the value is a VPA, but it is really the whole UPI string, and the actual VPA is the extracted "pa" parameter. A reader could easily think the payee address is read twice or set wrongly. Renaming the local to upiString matches its getter and makes the two extractions read clearly.

This is a rename only. The getter, the parameter keys, and the assignments into paymentStatus keep their current behaviour. Other files are getting similar naming cleanups: misspelled or numbered locals and parameters become descriptive ones. Those are independent, though the PaybackApi and RemoteDataSource parameter name for getRecommendedProducts is probably best kept consistent between the two. No new test is needed. Existing status-flow tests, if any, should pass unchanged.